Our HTTP helpers pack a lot into single lines. JSONParser, WVersionManager and ApaSakitKuChat use one-line ternaries, loop bodies without braces, and if statements that share a line with their action. This makes the code hard to read, step through and review. I want it rewritten in plain braced statements with exactly the same behaviour: the same form encoding, the same error-stream fallback and the same chat reply handling.

Two spots in JSONParser are dense. When it builds the form body, it appends '&' in a braceless if. It also swaps a null value for an empty string with a ternary inside the URLEncoder.encode call. In read, a ternary chooses the input stream when the response code is below 400 and the error stream otherwise. It then reads in a for loop with a one-statement body and closes the stream in a braceless if. Nothing here is broken. The aim is readability, so I'll expand each part into explicit if/else blocks with braces. I'll hoist the null check into a local value before encoding.

The edge cases have to keep working. The error stream can be null, in which case the loop must not run and close must be skipped. A null parameter value must still encode as an empty string. The separator still goes only between pairs. The same kind of expansion goes into WVersionManager's reader and into ApaSakitKuChat's send result, replyCode, friend selection and unapproved/friends split. Tests should pin down that posting through getserverdata still returns the "l" code, for example the stub's doctor reply returning "1".